The document-details workflow presenter no longer builds against the collaborators it depends on. The repository, the state holder, the analytics sink, focus events, field view state, the result data, navigation and the popup handler have all changed their interfaces. Neighbouring presenters are being moved to the same interfaces. This one should be updated to match while keeping its behaviour. Focus transitions should still fire analytics only on a real focus gain. Invalid dates should still store null, with the special expiry fallback kept. Loading should still clear before navigating or showing the retry popup.

WorkflowPresenter coordinates the document form. It reacts to focus and value events for the birth date, document number and expiry date fields. It writes values into a repository, pushes new screen state through the state holder, and submits a DocumentResultData through viewCompletionHandler. When the submission completes it navigates forward. When it fails it shows a retry popup. Today it expects an IdentityRecord repository with setter methods, an AnalyticsHandler, focus events with a `focused` flag and field view states with a `status` property. Those no longer line up with what the rest of the module exposes. The neighbouring coordinators are also being moved to typed state holders, and some to `Analytics` and `Observer2`, so this presenter has to follow.

The fix is mostly mechanical, and I want the observable behaviour to stay the same. The state holder becomes StateHolder2<ScreenState2>. The repository becomes KycDocumentStep, which uses assignable properties: `documentNumber`, `birthDate`, and `expiryDate` in place of `expirationDate`. So setDocumentNumber, setBirthDate and setExpirationDate become plain assignments. DocumentResultData now names its first argument `documentNumber` and reads `repository.expiryDate`. Focus checks use `event.isFocused`, and field view states are compared through `.state` against FieldStatus.FOCUSED. onConfirmWithText receives the value positionally.

There are two call sites I could reshape in other ways, and I'm choosing the least invasive one for each. The popup handler now takes the PopupInfo.PopupType, built from the error alone, with the retry lambda as a separate argument. I keep that lambda relaunching launchSubmit with the same resultData, so a retry resubmits exactly what was sent. NavigationEvent.Forward now wants a BaseFlow, and `it.flowAction` is not typed that way. I'm casting at the call site rather than widening Forward or changing FlowState, because those are shared by other handlers. The cast is the edge I care about most. If some flow action is not a BaseFlow, this throws ClassCastException at runtime instead of failing to compile. I still need to check what viewCompletionHandler can emit here.

The confirm path changes too. The presenter now moves to `stateProvider.introState` and calls `repository.setActive(true)` where it used `confirmedState` and `setLoading(true)`. These are names from the new interfaces, but they may not mean the same thing. I need to confirm that introState is what the screen should show after confirming, and that setActive carries the intent setLoading had. If not, the confirm step could regress quietly while everything still compiles.

Edge cases that must survive the change are the ones the comments describe. A focus event only acts when the field is not already FOCUSED, and a blur only acts when it is, so analytics fire once per focus gain. A birth date string that parseDate rejects stores null, with no special fallback. For the expiry field, "99/99/9999" fails parseDate's length check and falls through to parseSpecialDate. Any other unparseable string stores null. On both completion and error, loading is cleared before navigating or showing the popup.

Tests should pin these down. Two consecutive focus events on one field should produce a single analytics event and a single state transition. A blur without a prior focus should do nothing. Entering "99/99/9999" for expiry should store the special date in `expiryDate`, while garbage stores null. A document number change should land in `repository.documentNumber` and update the view. A failed submit should clear loading, show the popup, and on retry call submit again with identical DocumentResultData. A completed submit should clear loading and then navigate forward.